The model and data-layer APIs that chat screens depend on use uneven naming. The coroutines helper, the rooms database and the room-update strategies each name the same ideas differently, and some members are functions in one place and properties in another. Callers are harder to read and easier to get wrong. I want one consistent API shape, with every caller, including the group chat edit model, compiling and behaving exactly as it does today.

GroupChatEditModel calls coroutinesManager.launchFromUI with the named arguments withJob and withResult, and launchFromUIWithException with withJob and withExceptionResult. The rename and avatar paths call roomsDb.updateChatRoom with chatRoomId, newName and newAvatarUrl. Those declarations are being renamed: the launch helpers take action and resultCallback, and updateChatRoom takes id, name and avatarId. Every one of these call sites uses named arguments, so each breaks at compile time and has to follow the new names. I could switch to positional arguments, but the updateChatRoom calls pass a literal null for one field. Named arguments keep it obvious which field is left alone, so I keep them under the new names.

Behaviour must not move. getChatRoom still reads the room for the injected chatRoomId. Rename and avatar still call the server first, through setChatRoomName or setChatRoomAvatar, and only then update the local room. Because of that order, a server failure leaves the stored room untouched and is passed to the callback. The presenter still reads a null callback argument as success. I assume a null name or avatarId still means "keep the current value", but that needs a look in the rooms database implementation.

A test should pin three things. A rename stores the new name with a null avatarId. An avatar change stores the resourceId with a null name. A throwing service call leaves the database unchanged and passes the exception to the callback.